The shared recycler base activity now exposes its paging counter as `page` and its empty-state view as `stateLayout`. The snack purchase record screen still uses the old member names, so it no longer builds against the base class. It needs to follow the new names while keeping its behaviour the same: the same page requests, the same list resets, and the same empty-state message and image.

Today the screen requests page "0" on refresh and `currentPage + 1` otherwise. When a response arrives, it reads the "page" value back from that response's own request params. A first page sets the counter to 1, clears the items, and shows the empty state through `emptyStateHelper` when the list is missing or empty. Any other page increments the counter. Those inherited members now go by `page` and `stateLayout`. Sibling list activities are being moved the same way, so I am renaming the references rather than adding local aliases or a compatibility shim. That keeps the single counter owned by the base class. Truck reservation uses `getPage`/`setPage`. Here, direct field access matches how this file already touched the counter, and it keeps the change minimal.

The logic has to stay identical. The request still sends `page + 1`. A failed load-more still leaves the counter unchanged, so the same page is asked for again. The empty state keeps `no_null`, `ico_blank` and `no_data_boe`. The nearby comments still mention `currentPage`, and they probably should be reworded. A test should pin several things. Refresh sends "0". A first response resets the counter to 1, and the next load sends "2". A successful later page advances the counter, and a failed one does not. An empty first page shows the empty state and adds no end marker.